The card pages in the home pager get too much padding on high-density screens. Each side should keep five percent of the screen's width whatever the density, so cards look the same on every device. Today the padding grows with display density.

In PageAdapter.instantiateItem I compute padding as screenWidth times 0.05. That is already a pixel value, because screenWidth is in pixels. Then I pass it through dip2px, which multiplies by density again. The comment works the example itself: 480 px at density 1.5 gives 24, then 36 px. So on an xxhdpi screen the padding ends up several times larger than intended. ContentPageAdapter has the same double scaling, so it needs the same fix.

The fix is to drop dip2px and cast the float straight to int for all four sides, and to reword the comment to match. Converting screenWidth to dp first and back would also work, but it is a pointless round trip. The cast truncates, which is fine for padding. A test should set a high-density qualifier such as xxhdpi, build the home screen, and check that the first pager child's left padding equals (int) of display width times 0.05.